The plane update check runnable names its string argument `versionUrl`, but `checkPlane` fills it from a parameter called `apiName`. The value looks like the installed version, not a URL. The sibling check tasks have the same problem. The names should say what is passed, without changing behaviour, so the update flow is easier to follow.

`PlaneSystemUpdateActivity.checkPlane(hv, apiName)` builds `PlaneUpdateCheckRunnable(this, apiName, hv)`. The runnable stores the second argument as `versionUrl` and hands it straight to `VersionChecker.checkVersion`. From how the callers use it, that value is probably the currently installed version string, and `hv` is the file key. Neither `hv`, `apiName` nor `versionUrl` says this. The other check runnables (`VersionCheckRunnable`, `CheckVersionRunnable`, `VersionCheckTask`, `VersionInfoFetchTask`) each call the same argument something different: `request`, `serverUrl`, `versionJson`, `url`. Rather than document each of these, I'll rename them all to `currentVersion`. I'll also rename `checkPlane`'s parameters to `fileName, currentVersion`.

The risk is swapping positions while renaming. `checkPlane` keeps its order, with the file key first and the version second. The runnable constructor keeps `(activity, version, fileKey)`. So every existing call site still passes the same values. A test should confirm that the second argument of `checkPlane` is what reaches `checkVersion`, and that the first becomes `fileKey`.